Several rule-editing screens cast values to types they already have: the take-away time period list items, the hotel, train and international flight rules, and employee orgs. The casts are noise and hide what the types already guarantee. They should go, with behaviour unchanged.

In EditTakeAwayRuleActivity, collectTimeRanges and its sibling that skips one position both read items from periodAdapter.getData() and cast each one to TimeRangeListBean. Then they add every CarUsableTimeRange from getRangeList() into a new list. The cast suggests getData() returns a raw or untyped list. If the adapter is typed on TimeRangeListBean, the element type already matches and the cast only clutters the code. The same pattern shows up in the typed edit activities: BaseEditRuleActivity<HotelRule>, <TrainRule> and the international flight one all cast `rule` back to the type they are declared with. RuleEmployeeListActivity also casts org entries to RuleEmployee.Org.

Removing the casts compiles only if each generic type really carries through. I need to check that periodAdapter is declared with TimeRangeListBean as its item type. I also need to check that getOrgs() returns a typed List<RuleEmployee.Org>. If either one is raw, the fix is to add its type parameter, not to keep the cast. The loop logic, including the `i!=position` skip, stays as it is. A successful build is the main check. Beyond that, a test can confirm that collecting ranges still flattens all periods, and still leaves out the skipped one.